When the followed-pages screen opens offline, its college and organizations tabs show their no-network panels. Pressing "try again" once the connection is back should load the followed colleges and organizations. That path needs a test so a user who starts offline can still recover and see their pages.

The followed-pages test class covers emptying the tabs by unfollowing, but nothing covers opening the screen without a connection. Offline, each tab probably shows its own no-network panel with a try-again button, btn_tryAgainCollegeFollowed and btn_tryAgainOrganizationsFollowed. If those buttons don't start a fresh load once the device is online, the user is stuck on the error. The fix for the tab fragments probably belongs elsewhere. The fragment retry handlers still need checking to confirm they reload both lists rather than only hiding the panel.

In the test I sign in, go offline with HomeSteps.online(false), and open FollowedPagesActivity from the drawer. I select tab index 2 so the later tabs are created too, let things settle, and go back online. Then I press both try-again buttons and wait until rv_college_followed has 2 rows and rv_organizations_followed has 1. Waiting on exact row counts, and not just on the panel disappearing, pins down that real data arrived in both lists.